Presenters take their view through per-presenter attachView methods and keep it private, and the activities override a presenter property from elsewhere. Presenters should share one generic contract: the view is a readable property, set through the common setValue call.

Today each presenter, such as UnusedDocumentPickerPresenter or InvoiceDatePresenterImpl, declares a lateinit view that is either private or privately settable, and it fills it through attachView. The screens call attachView(this) before start(). UnusedDocumentPickerActivity also marks its injected presenter as override, probably because the view interface or CardReaderBaseActivity declares a presenter member. I want a single shared presenter shape. The view becomes an overridden interface property, and setValue(view) is the one way to set it. That lets generic code read presenter.view without casts.

Every attachView call site has to switch to setValue, and the call has to stay before start(). The view is still lateinit, so reading it before it is set throws. Each presenter's view has to become override. The activities drop override from presenter, since that member probably no longer sits on the view side. Other implementors still need a look. A test should check that after onCreate the presenter's view is the activity, and that start() runs after it is set.